A co-watch wrapper command that reaches the main activity's command router does nothing today. The router only knows how to open a URI to navigate and how to store a setting update, so the command inside the wrapper never runs. Outside a co-watching session, the router should run the wrapped command at once, passing along the context it was dispatched with. A wrapper that doesn't mark its command as set should still run nothing. This matters because the server can wrap ordinary navigation in these commands, and the app currently drops them silently.

The activity's command router is an ExtensionCommandRouter built in ChildComponentBuilder. Its map has two entries: NavigateUriCommand goes to an EndpointCommandHandler over a ViewUriNavigator, and SettingUpdate goes to one over the shared preferences. A message carrying the coWatchWatchEndpointWrapperCommand extension has no entry, so it falls through. CoWatchCommandHandler already has the rule I want. Given the bit field, the wrapped command and a dialog key, it runs the wrapped command right away when the session manager is not co-watching. Inside a session it looks up the dialog first. So far it has only been exercised in CoWatchCommandTest, with a hand-built session manager, entity store, identity provider and a trampoline scheduler. Nothing in the running app constructs it.

My plan is to register a CoWatchCommandHandler in the router map under that extension. Its session manager comes from a LazyProvider over LiveSharingSession::new with the same 8 the test uses. The identity provider comes from applicationComponent.identitySource, and the scheduler is the UI scheduler. For its dispatch callback, I send the wrapped command and context back through the router itself. I fetch the router from component.commandRouterProvider inside the lambda rather than capturing it. The router is being built inside that very azva.d supplier, so a lazy lookup at dispatch time avoids a construction cycle. It also means a wrapped NavigateUriCommand reaches the existing navigation handler and needs no special path.

I pass null for the second argument and for the dialog repository. The repository is only consulted inside a co-watching session, and the live-sharing service is what holds one. I still need to check that LiveSharingSession never reports CO_WATCHING. If it ever can, the null repository would be reached, and this wiring would have to grow a real repository. I'll note that in the comment above the map so the assumption is visible.

The current test builds the handler by hand, so it says nothing about whether the activity actually routes these commands. I'll rewrite it to drive the real thing. It will build MainActivity with Robolectric under @Config(application = MainApplication.class), take the router from the ActivityComponent's commandRouterProvider, and dispatch wrappers through it. For the wrapped command I'll use a NavigateUriCommand pointing at the subscriptions feed. That gives an observable effect: an ACTION_VIEW intent with that URI as the next started activity. The wrapper helper becomes static because it no longer depends on instance fields.

The test should pin down two things. First, wrapper(0), which doesn't mark its command as set, starts no activity; I'll clear started activities beforehand so the setup launch doesn't leak in. Second, wrapper(1 | 2) opens the view intent with the exact URI. I'll pass Map.of("source", "watch") as the context to keep the call realistic. The router test won't assert on the context directly, because the navigation handler's visible result doesn't expose it.

The in-session case, where the dialog lookup happens and the wrapped command runs after it finds nothing, can't be reached through the real router. So I'll move that test with its fakes into a separate CoWatchSessionCommandTest. It keeps the trampoline scheduler and asserts that "cowatch-dialog" was looked up before the wrapped command was dispatched with the same args. That way both halves of the handler's rule stay covered.